The Phone test harness carries the app's data from one start to the next by copying the data directory into a kept folder when a run ends and restoring it at the next start. Runtime permissions are not carried over. Whatever the user granted during one run is gone at the next start, except the notification permission, which every start grants. A real device keeps granted permissions across app restarts. Scenarios that grant a permission and then restart the app behave unlike a device, so the harness should keep granted permissions across starts just as it keeps the data.

Right now a start builds the contacts provider and grants POST_NOTIFICATIONS through the shadow application. When a run ends and a kept directory exists, the code waits on QueuedWork, deletes the old kept tree and copies dataDir() into it. Permissions live in the Robolectric shadow and not on disk, so nothing about them survives, and every start begins with only the notification grant. The fix is to record permissions alongside the copied data. At shutdown, after the copy, I ask the package manager for the requested permissions (GET_PERMISSIONS), keep the ones for which checkSelfPermission returns PERMISSION_GRANTED, and write their names one per line to a text file in kept. At the next start, after the notification grant, I read that file, if it exists, and pass the names to grantPermissions.

The file sits in kept next to the data copy, not in the app's data directory, so the app can never see or change it. Because kept also seeds the data directory, copyTree has to skip an entry whose relative path equals the file name, the same way it skips cache. Otherwise the list would leak into the app's files on restore and get copied back on every round trip. Asking only about requested permissions keeps the list tied to the manifest. requestedPermissions might be null if the manifest requests none, which probably still needs a guard. Writing the file on every save, even when empty, means a revoked permission really disappears at the next start.

A test should grant a permission in one run, restart, and check that checkSelfPermission reports it granted. It should also check that the list file never shows up under the app's data directory, and that a permission revoked before shutdown stays revoked after the restart.